The cluster resolver and its neighbours use names that hide what they do. Its interface methods, such as getLabel, isKnownId, getIdFor, isSpecialId and resolveNested, don't say what callers rely on them for. Some helpers carry names that say nothing at all, and the base resolver and the type metadata have vague types. Reading the code, or wiring the resolver into other components like the sort-load scheduler, takes guesswork. I want names that match each role, used the same way across the resolver, its interface and its helpers. Runtime behaviour must not change.

Today ReflectiveClusterResolver wraps a base resolver typed as BaseIdResolver and holds its type metadata as a WeakCacheHolder. getLabel returns fixed labels for -4, -5 and -6. A negated cluster id such as -1007 is formatted as "shelf:cluster" with cluster 7. Every other id goes to the base resolver. isKnownId ORs the base's answer with the negated cluster set and the fixed ids, while isSpecialId checks only the resolver's own ids. getIdFor asks the base first and keeps that id only if the base recognises it. Otherwise it goes through the result cache and reflective field reads, and logs reflective or runtime failures before treating the result as null. resolveNested does the deep rewrite only when nestedEnabled is set.

The trouble is naming, not logic. These method names describe mechanics rather than purpose. What the scheduler and others need is: describe an id, say whether it is removable, classify a component, say whether this resolver itself accepts an id, and resolve a wrapper. The interface is being renamed along those lines, and SortLoadScheduler will hold its node checker as a ClusterResolver. So this implementation has to follow, or it stops compiling. The base resolver is really the sponsored-cluster resolver, and the metadata type should say what it is.

I could keep the old names and add forwarding methods, but that leaves two vocabularies for one contract and invites callers to mix them. A clean rename across the interface, implementations and call sites is better. The same goes for the error logger. Its single method is invoke, which FieldSetter will also implement with a Unit result, so the log calls here should use invoke too. The rewrite at the end of the nested path should build FieldSetter instances pointed at this resolver. FieldSetter documents that variant 0 writes nestedField and any other variant writes wrapperField. That matches the 0 for the wrapper update and 1 for the outer cluster message I pass today, and I should confirm that against the old update class. The unclear uo.C0 helper becomes Lists.singleOrNull, and the proto byte helpers become ProtoWire.readMessageField and ProtoWire.matches.

Behaviour has to stay exactly the same, and that is where the edge cases are. In describe, the fixed ids must still be checked before the base resolver so their labels win. The -1000 offset for negated cluster ids must stay. classify must still return the base id only when the base calls it removable. accepts must keep ignoring the base's ids, which is the one thing that separates it from isRemovable; I'll update the comment so it names the new method. I need to check that Lists.singleOrNull really returns null for an empty list and for a list with more than one element, as the old helper did. If it returns the first element instead, the field lookup would quietly pick an ambiguous field. Likewise, readMessageField must still return null when field 2 is absent, because the marker check depends on that.

Other code moves with this. That includes every ClusterResolver implementation, SortLoadScheduler's field and constructor, WeakRegistry's use of the list helpers, and any other callers of the old method names. I'll grep for each old name to make sure none survive.

Tests should pin down the following. describe(-1007) yields the cluster-7 shelf label, and -4 through -6 map to their fixed labels even if the base knows them. isRemovable is true for base-known ids but accepts is false for them. classify logs through the logger and falls back when reflection throws. The nested rewrite writes the right field for each FieldSetter variant. singleOrNull returns null for both empty and multi-element lists.